On the mass-sending history screen, every return to the screen starts one more collection of the paged list, and older collections are never stopped. They pile up, and several of them push paging data into the same adapter. Each reload should leave exactly one collection running.

Right now `getData()` runs from onResume and calls `lifecycleScope.launch` each time, collecting `vm.getMassSendingList()` with `collectLatest` and passing every emission to `mAdapter.setPagingData(lifecycle, it)`. `collectLatest` only drops stale emissions inside one flow. It does nothing about collectors started by earlier calls, and those keep running until the scope ends. So every resume adds a live collector, and they all feed the same adapter.

I'll keep the launched `Job` in a nullable field, cancel it at the top of `getData()`, and store the new one. Cancelling when the field is null or the job has already finished is harmless. I'm choosing this over launching just once or using `repeatOnLifecycle` because a reload on every resume is what this screen expects. The same fix goes into the other list screens that have this pattern, and the code comments need updating there too. A test should resume the screen several times and check that only one collector is active and that the adapter gets data from the latest flow only.